The pager tab composables (PagerTabLayout, PagerContent, TabRow) and the helpers around them take androidx's PagerStateImpl, which is not the public pager state type. Because of this, callers cannot pass an ordinary pager state, and the code is tied to a library internal that can change without notice. These APIs should accept the public PagerState instead.

Right now PagerTabLayout, PagerContent and TabRow each declare a pagerState parameter of type PagerStateImpl. That concrete class is not the public API, and anything that hands in a state built through the usual public route has to be that exact implementation. The same type runs through the related code: ScrollToPageCoroutine, TabClickAction, TabBar, PagerTabRowContent, TabRowUpdateLambda, EpisodeScreenLambda and ComicDetailAction. Some of these store it as a field, and some cast an untyped value to it. I'll widen every one of them to PagerState. The code only calls currentPage and animateScrollToPage, and both are on PagerState, so nothing needs the concrete class.

Changing just this file would not break callers that cast, but it would leave them tied to PagerStateImpl. For example, EpisodeScreenLambda does `subject as PagerStateImpl` and ComicDetailAction does `data as PagerStateImpl`. So those casts and imports should change together with the signatures, and the KDoc that names the type needs updating too. A cast to PagerState is looser, so any object that passed before still passes. A test should build a pager state through the public API, pass it to TabRow and PagerTabLayout, and check two things: a tab click scrolls to the page it targets, and the indicator follows currentPage.